The shared base class for our guided-step screens does not line up with the androidx leanback API it extends. It reads action and view-holder fields directly, and it overrides hooks under names the library does not call, so the theme, custom layout, stylist and colour behaviour either fail to compile or never run. The screens built on it (logout, no-internet, session error, track selection) are affected the same way. Every guided step should build against the real library and keep its current look and behaviour: provider-tinted edit fields, masked password titles, selection colours and tab key handling.

Right now BaseGuidedStepFragment and its inner ProviderGuidedActionPresenter talk to leanback through members that are not its public surface. onGuidedActionFocused reads action.id, and onBindViewHolder reads action.inputType and vh.titleView. The colour code reads vh.descriptionView, vh.iconView and vh.editingMode, and the edit field comes from vh.getEditingView(). The overrides are named getThemeResId, onCreateActionPresenter, getLayoutResId, updateFocusColors and updateSelectedColors. With @Override on them, they either do not compile or never get called by GuidedStepSupportFragment and GuidedActionsStylist. The subclasses have the same problem: they override O0, addActions and createGuidance, and they read action.a or action.mId.

I move every override to the hook the library really calls. The theme goes in onProvideTheme. The stylist goes in onCreateActionsStylist. The layout goes in onProvideLayoutId, which stays final and returns R.layout.guided_actions. The two colour hooks become onEditingModeChange and onAnimateItemFocused. Field reads become accessors: getId, getInputType, getTitleView, getDescriptionView, getIconView and getEditableTitleView. The editingMode != 0 check becomes isInEditing(), which I expect carries the same meaning and which I should confirm. The superclass onCreateView probably returns a plain View, so I cast it to ViewGroup before looking up guidedactions_root. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The provider lookup reads shared.providerFlow, and that property name still needs checking on ProviderManager.

Guidance is the awkward part. The library's hook takes a Bundle, but two of the subclasses already return their guidance from a no-argument onCreateGuidance(). I could change every screen to accept a Bundle none of them use. I prefer one bridge in the base class instead. It overrides onCreateGuidance(Bundle) and forwards to a no-argument method. By default that method falls back to super.onCreateGuidance(null), so a screen that supplies nothing still gets the library's default. This keeps the screens' signatures simple. Actions are different: onCreateActions(List, Bundle) is the hook itself, so each subclass overrides it directly in place of O0 or addActions.

The other files need the same treatment. Guidance gets built with the four-argument constructor, passing null for the extra trailing argument. Click handlers use action.getId(). The back-pressed registration uses getViewLifecycleOwner() in place of M(). TrackSelectionStep uses getActions() and getGuidedActionsStylist().getActionsGridView(). Its subtitle-track copy reads the fields by their real names, bitrate and order.

Several edge cases have to survive the move. onAnimateItemFocused may receive a null vh, so each lookup keeps its null guard. An action in editing mode keeps the selected colour even when it is not selected, and that now depends on isInEditing(). Password masking still tests (getInputType() & 0x80) == 128. The focused id still becomes null when the action is null. If ProviderManager.shared is uninitialised, creating a view holder still throws. With no provider or no colour, edit fields keep the theme's tint and cursor.

Tests should pin down a few things. The fragment should inflate with R.style.BaseGuidedStep2 and the custom guided_actions layout, and the TabKeyListener should be attached to guidedactions_root. A title with the password variation should be masked, and one without it should not. A selected row should get R.color.background on its title, description and icon, and an unselected, non-editing row should get lb_tv_white. Each screen should show its guidance text. A screen that does not provide guidance should still render the default.